On the goods search screen, the lists on the price, commission and sales tabs can fall out of step with the data behind them. If goods arrive for a tab that is not on screen, or a list is emptied (for example by a pull-down with an empty search box), the list is not told, so it can show stale rows. A pull that fetches nothing, such as when offline, must also end cleanly, and a later pull must ask for that same page again. Each list should always match its data, whether its tab is shown or not.

Right now the handler's case 274 switches on PAGE_INDEX, so only the tab on screen gets its no-data view and notifyDataSetChanged. Its comment says the other tabs refresh in onPageSelected when next shown. In the meantime a hidden tab's data list has changed while its ListView still holds the old count. Several places also clear mList_Data_Price, mList_Data_Comm and mList_Data_Sale and then start a load without notifying the adapters. Android's ListView treats an adapter whose count changed without notice as an error, probably a crash on the next layout or touch.

Waiting for onPageSelected is too late, because the mismatch can be hit before then. So the message should carry the tab it is for in arg1, and case 274 should switch on msg.arg1 and refresh that tab whether it is shown or not. Every sender of 274 must set arg1 to its tab, and a load that ends with nothing must still send it. I still need to check initData and its callers for that. Every clear of a data list also needs its adapter notified straight away: on a new search, on re-sorting a tab, and on the pull-down refresh.

The tests should pin down three things. After an empty-box pull-down, the toast "请输入商品名称！" appears and the price ListView's count equals its adapter's. After an offline pull-up ends, restoring AppData.HTTP_URL and pulling up again reaches 12 rows, so the page was asked for again. And when the user switches to commission while price is loading, the price list's count still matches its adapter after both loads settle.